On the inventory lend-receive list, a failed load-more request still moves the page counter forward. The next load-more then skips that page, and its records never show up. A failed page should be retried on the next load-more, so the list stays complete.

Right now onLoadMore increments mPageIndex and then calls loadData with it. The counter moves before the network call resolves. If the request fails, mPageIndex already points past the page that never arrived. The next pull asks for the following page, and the missing page's rows silently drop out of the list. The fix is to request mPageIndex + 1 and let the success branch of the result handler set mPageIndex = pageIndex. That way the counter only records pages that actually loaded. I could decrement mPageIndex in the failure path instead. But there are several early-return and error exits, and keeping a rollback in sync with all of them is fragile. Committing on success covers every exit at once.

On refresh, the request probably passes page 1, and the same assignment will reset the counter correctly. That should be checked. A test should make a load-more fail, then trigger it again, and assert that the same page number is requested. It should also assert that mPageIndex advances only after a successful response.